The Dagger factories, AccountUseCaseFactory among them, take their dependency provider as an unclear type named br.a_2 instead of the standard javax.inject.Provider. That makes the factories hard to read and hard to wire with ordinary providers. They should accept plain javax.inject.Provider in the field, the constructor and the static create method.

AccountUseCaseFactory keeps a FragmentModule and a provider typed as br.a_2. Its constructor and its static create method both take that type. The comment says the provider has to supply a FetchCustomerDataUseCase, even though the field and the parameter have different names. Nothing about br.a_2 explains what it is. The same pattern runs through the other factories, such as ClickHandlerFactory, ActivityContractFactory, TrackerFactory and DialogFactory, and PushRemoteConfigFirebaseService_MembersInjector has a javax.a.a_2 field. So I want to switch all of them to javax.inject.Provider together, so every factory uses one known type and nothing is left mixed.

I'm keeping the raw, non-generic Provider rather than adding a type argument. The get() bodies I've checked already cast the result, for example ViewStateFactory casting to Clock, so the raw form should fit. The get() body here still needs a look. The mismatched field and parameter names stay as they are. Callers of create elsewhere in the graph probably need their argument types updated, and that still needs checking. A test should build AccountUseCaseFactory through create with a javax.inject.Provider that returns a FetchCustomerDataUseCase, and check that get() returns an AccountFetchUseCase.